The ad layer interface has method names that describe the wrong things, and that makes the cascade hard to follow. `getRequestCount` returns a state code such as 103 or 104, not a count. `showCachedAd`, `showAdBySource` and `showAdById` are really callbacks for when a per-item loader finishes, fails or times out. `showAdInActivity` starts a load, and `clearAds` resets the layer. The manager's `onRevenueChanged` and `onRevenueReported` actually signal layer outcomes. I want every layer, the manager and the tests to use names that match what each call does, with behaviour unchanged.

The `AdProvider` interface is what every layer implements, including the waterfall `AdLoadController`, `BiddingAdLoader`, `GroMoreBiddingLoader` and `MintegralBiddingLoader`. Its names read as if a layer displays ads, but the tests show how it is really used. When there is nothing to load, the waterfall's `showAdInActivity(activity)` returns false and `getRequestCount()` yields 104. After `clearAds()` and one `showCachedAd(...)`, the same call returns true, the cascade records a success, and the value becomes 103. Those values behave like state codes, not counts. `showCachedAd` is what the per-item loader calls to hand a loaded ad to its layer, and `showAdById` is what marks a unit as timed out. In this state, readers form the wrong picture of the control flow.

The fix is to rename the interface members to the roles they actually have, and to leave behaviour alone. `getRequestCount` becomes `getState`. `showCachedAd`, `showAdBySource` and `showAdById` become `onItemLoaded`, `onItemFailed` and `onItemTimedOut`. `onAdRequest` becomes `setRequestId`, `showAdInActivity` becomes `startLoad`, and `clearAds` becomes `reset`. The parameter names get the same treatment. `positionCtrlId` is the id of the reporting loader, so it becomes `loaderId`. `adSource` and `adId` become `adUnitId`. The `AdInfo` argument of the failure callback is named `cause`. The trailing booleans become `onMainThread`, `fromCache` and `timedOut`. On the manager, the layer-level notifications `onRevenueChanged` and `onRevenueReported` become `onLayerLoaded` and `onLayerEnded`. I could keep the old names as deprecated delegates, but every caller is inside this project, and two names for one call would keep the confusion alive. A straight rename is cleaner.

The risky part is the positional booleans. Renaming them does not reorder them, so each implementation has to keep reading the same slot it read before. I will check every implementation and call site to confirm that the meaning I am giving each position is the one the code actually acts on. That matters most in `AdCascadeManagerTest.plant`, which passes its `silent` flag in the fifth position. I should also make sure the integer codes 103 and 104 keep exactly the same meaning under `getState`, since the tests assert them directly.

All implementations of `AdProvider`, the per-item loaders that call the callbacks, the manager, and both test classes have to move together. Anything that still uses an old name will simply fail to compile, which makes the sweep easy to verify. Comments and javadoc that describe these methods, such as the one on `getState`, probably also need a look so the prose matches the new names.

The tests should change only in their method names, with every expected value kept. The waterfall test still expects false and 104 before anything is cached, and true, one success for layer 1 and 103 afterwards. The bidding test still keeps the highest-revenue ad, 300, and ignores a later 250. The GroMore and Mintegral tests still report one success and one failure for their own layer index. The waterfall with no CPM level still keeps the first cached ad. Unchanged assertions passing under the new names is what shows the rename altered nothing.